The XML that Boards.parse builds from a MainBoard fragment and the trailing FiscalData or RecJournal element has extra line breaks around that trailing element. Those stray whitespace nodes make the wrapped document differ from the fragments the caller passes in. The document should be exactly the fragments joined together, with nothing inserted between them.

Boards.parse wraps the caller's elements in a Core root with a MainBoard element. It then hands the string to ConfigReader and runs a ConfigParser whose elements include MainBoard bound to the new Boards. Right now it puts a "\n" after </MainBoard> and another before </Core>. Those newlines become whitespace text between sibling elements, and the caller never wrote them. Depending on how ConfigReader treats character data, they probably show up as text content or change position information. Either way, the parsed result drifts from what the fragments describe.

I'll join the pieces directly: the MainBoard close tag, then rest, then </Core>. I don't want to strip or trim text inside the reader. That would change parsing for every caller, when only this string assembly is at fault. Whatever whitespace the caller puts inside elements or rest stays as given. A test should parse a MainBoard fragment together with a FiscalData or RecJournal element and check that both are picked up with no stray text between them. It should also cover an empty rest.